In the research journal screen, the scroll hit-areas for the description panels hardcode a small-text line height of 8. This applies to the item description on the Analysis page and the machine and equipment descriptions. Elsewhere the screen keeps the small-text line height as a named value. If the two drift apart, the mouse-wheel region stops matching the text that is drawn. Wheel scrolling over a description should cover exactly the area its lines take up, however tall a small line is.

In the mouse-scroll handling, each description panel checks whether the cursor is inside a rectangle before scrolling that text. The rectangle starts at the panel's description origin, is the description width plus 7 wide, and is the line count times a literal 8 tall. This covers the item description in the ANALYSIS section (ITEM_DESCRIPTION_LINES) and the machine and equipment sections (MACHINE_DESCRIPTION_LINES). The file already has a SMALL_LINE_HEIGHT constant, probably used where the small description text is drawn. The literal 8 is a second copy of that value. Changing the text height would leave the scroll regions too tall or too short.

I'm replacing the three literals with SMALL_LINE_HEIGHT. I'm not introducing a new per-panel height constant, because the regions are meant to match the drawn small text. Reusing the value the rendering uses keeps them tied together. The width term, including the +7 that probably leaves room for a scrollbar, stays as it is. The null-entry fall-through on the Analysis page and the maxSmallTextScrollLine clamping also stay the same. I should check that maxSmallTextScrollLine and the renderer really use SMALL_LINE_HEIGHT. If any of them has its own literal 8, it should change too.

If SMALL_LINE_HEIGHT is currently 8, behavior doesn't change. A test should check that scrolling inside the last rendered line of each description moves its offset. It should also check that scrolling just below that panel goes on to the later handlers, for all three sections.